Our multiplayer and login tests only ever use plain ASCII English: games are seeded with words like "house" in "en", and the player logs in as "Ann". So nothing checks that accented text survives the trip through the app. That covers a word a player submits, a word an opponent pushes, the game history the server returns, and a player's name. A French game or a name like Hélène could be garbled somewhere and no test would notice. I want the tests to play at least one real French game with accented words and to log in with an accented name, asserting the exact text at each step.

Right now `runningGame(first, second, seed)` always posts `"language", "en"` for both players. Every multiplayer scenario therefore runs in English with ASCII seeds. The turn test is the one that sends words in every direction: the player's own submission, the server's history, and Bob's word arriving both by server submit and by push. It uses `playValidWord(game)` and `nextWord(game, mine, "house")` to work out whichever valid word comes next. Those words are computed and then compared against themselves, and they are ASCII, so the test never sees what happens to a non-ASCII character.

The gap is test coverage, not one known bug. Accented characters can go wrong in several places: form encoding on the way to the server, JSON decoding of `history`, the push payload's `word` extra, and how the letter tiles render. The turn test is the natural place to check all of these together. I'll give `runningGame` a `language` parameter rather than adding a second French-only helper. That keeps one way to start a game, and the other callers simply pass `"en"`, so their behaviour stays as it is.

For the turn test I'll seed with `"abus\u00e9"` in `"fr"` and make a deterministic move with `play(game, 1, 'm')`, which should produce `"amus\u00e9"`. Bob then submits and pushes `"amur\u00e9"`. I'm dropping the computed-word helpers here on purpose. With literal expected strings, the assertions compare against known accented text instead of whatever the app produced, so a mangled character can't pass just by matching itself. The move changes the second letter and leaves the accented last letter alone, so the test checks that the é is carried through unchanged. Using `\u00e9` escapes keeps the source file pure ASCII, so the test doesn't depend on the compiler's source encoding. It also pins the precomposed form of é, which matters because a decomposed é would not compare equal.

Some things still need a look. The fake server or dictionary behind the harness has to accept "fr" and treat abusé, amusé and amuré as valid, or the submission will be rejected. `play(game, index, letter)` must exist in the harness or this file and do what I expect. `playValidWord` and `nextWord` may end up unused if this was their only caller, and then they can go. The timeout-forfeit part that follows should not depend on the language, but I'll check that it still holds.

The login test in the home flow gets the same treatment. It types `"H\u00e9l\u00e8ne"`, then asserts that the server's player record and the `keyname` preference both hold exactly that string. That covers names, which otherwise show up only in "Game with …" and "… is playing" labels built from ASCII names.

The tests should pin down the following. The first played word shows as "abusé". The history entry at index 1 on the server is exactly "amusé". The pushed "amuré" shows at position 0, and the turn label goes back to the player's turn. On login, the stored name and the preference both equal "Hélène" exactly. The English-only assertions in the other multiplayer tests should keep passing unchanged.